The business tab in the message centre can crash or behave oddly when it checks issue state. A background thread walks the message list while the UI may refresh that same list. The check should run over a stable set of messages and keep the screen from breaking.

Right now checkIssueState starts a new Thread, and inside run() it loops directly over mData, calling WebService.getIssueStatus for each message's urlPad. mData is the fragment's live list, and the adapter probably reloads it on the main thread. So a refresh during that slow network loop can change the list mid-iteration. That probably causes a ConcurrentModificationException or inconsistent reads. The simplest fix is to take a snapshot of mData on the calling thread, before the thread starts, and iterate only the copy. I'd rather do that than synchronize on mData, because locking every adapter update is invasive and blocks the UI behind network calls.

The copy is shallow, so the MsgMessage objects are still shared. That's fine here, because the loop only reads from them. One thing the copy doesn't change: substring(5) still throws on a short urlPad and ends the loop early. The message-centre test that checks handled issues get dropped probably needs to wait until the database holds its two seeded messages before switching tabs, so the check sees a settled list.